The view binding classes for our dialogs, fragments and list items do not compile. They import com.selvinor.SelneLio.R$id and R$layout as if those were standalone classes. The resource class our build generates is R, with layout and id as nested classes, so those imports do not resolve. DialogVipFullScreenBinding, DialogRechargeBinding, the search fragment bindings and several others all break the build. They should refer to layouts and ids the normal way, so the project compiles and inflates and binds exactly as before.

Right now DialogVipFullScreenBinding imports R$id and R$layout from com.selvinor.SelneLio. It inflates with R$layout.dialog_vip_full_screen and looks up ivClose, rvMaterial, tvMaterial, tvSubTitle and viewDivider through R$id. Java source names a nested class with a dot, not a dollar sign. So unless top-level classes called R$id and R$layout really exist, and I expect they don't, these references fail against the generated R. The same pattern sits in DialogRechargeBinding, ItemHotSearchBinding, LayoutFramelayoutBinding and the FragSearch*Binding classes, and probably in more binding files. I'll grep the whole source tree for "R$" so none are left.

The fix is to import com.selvinor.SelneLio.R and write R.layout.x and R.id.x. I could instead import R.id and R.layout separately and keep bare id and layout qualifiers. That reads oddly next to the local variable named id in bind, so the single R import is clearer. Generating the bindings from the build instead of keeping them in source is a bigger change, and nothing asks for it here.

Behaviour must not change. The missingId block still stops at the first null lookup and reports that id. The casts stay the same, so a view of the wrong type still throws ClassCastException. For example, rvMaterial must still be a RecyclerViewWrapper. inflate still passes false for attach and calls addView itself when attachToParent is true. Include bindings such as LayoutBottomPayHelp999Binding keep their own checks. The real test is that the module compiles. A small instrumented test inflating dialog_vip_full_screen, checking that all five fields are non-null, and checking that bind on a view missing one id throws naming that id would pin down the lookup order.